The "mine" tab fragment no longer fits the shared fragment base class or the user session it relies on. It calls helpers and lifecycle methods under unclear names (`j()`, `q()`, `sign`, `showAlertDialog`, `showConfirmDialog`). It also reads the user type through an accessor the session no longer offers. The result is that the profile screen can't be trusted to build, to refresh its info each time it comes back into view, or to show the add-user entry only to type "20" users. It should do all three, matching the home tab.

Today the fragment gets its context and finishes its activity through `j()`, and runs its reload logic in an override called `q()`. What `j()` and `q()` are meant to be is unclear. But `q()` is clearly where the per-visit work lives: `loadInfo(loadingInfo)` and the `addLayout` visibility check on `getUserType()`. If that method isn't a real lifecycle callback, the info never reloads when the user returns to the tab.

The request checksum is built with `sign(...)`, error replies go through `showAlertDialog`, and the switch-account and logout prompts go through `showConfirmDialog`. The base class now has `hash` (MD5, 32 hex chars, zero-padded) and, probably, a family of `showDialog` overloads. The session is reached as `com.obmetra.data.UserSession`, with the role read by `getRoleType()`; the adapter and the home fragment already use that.

I'll map each call one to one rather than add local wrappers that keep the old names alive. The home fragment is being moved onto `getActivity()`, `onResume()` and `hash` in the same way. Keeping both fragments on the same base API avoids two vocabularies for the same thing.

`q()` becomes `onResume()` with the same body, so the fetch runs on every resume as its comment says. `j()` becomes `getActivity()`, both in `onCreateView` and in the logout path that finishes the activity after clearing `loadingInfo`.

The checksum keeps its shape: operId plus `merchantKey`, hashed, then upper-cased. `hash` already returns lower-case hex, so the `toUpperCase()` still matters.

`refreshData` is protected in the base. The base's failure handler calls it after hiding the loading dialog. Overriding it as public is a legal widening, and the override keeps calling super and hiding the dialog. I should check whether anything outside the fragment calls it.

The dialog calls keep their type codes: 100 for the message alert, 6 for switch account, 5 for logout. That matters because `dialogOK` dispatches on 5 and 6. I still need to confirm that `showDialog` has matching seven-argument and five-argument overloads in the base.

One edge case stays as before. `getRoleType().equals("20")` throws if the role is null, and the adapter's comment already assumes it is never null. I keep the comparison as it is.

A test should check several things. Resuming the fragment calls `loadInfo`. A role of "20" shows `addLayout` and any other role hides it. The `chkValue` sent to "operInfo/info" equals the upper-cased MD5 of operId plus the merchant key. Confirming dialog type 5 clears `loadingInfo` and finishes the hosting activity.